On a placemark screen, tapping "Call" fails on Android 6 and later when the app has not been granted the call permission. The code always asks to place the call directly, and that needs the permission. Users should still be able to reach the number: if direct calling is not allowed, the dialer should open with the number filled in. Separately, link rows without a valid URL sometimes respond to taps with the previous row's action. A row like that should do nothing when tapped.

Right now `dialPhone` in `PlacemarkFragment` always builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. Its own comment says this needs call permission. From Android 6 that permission is granted at runtime, so it may be missing, and the direct call fails. I would rather not add a runtime permission request flow to a fragment for a single tap. So I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`: if it is granted I keep `ACTION_CALL`, and otherwise I fall back to `ACTION_DIAL`, which needs no permission and opens the dialer with the number filled in. The same fix goes into `PageDetailFragment.dialPhone`, and the method comment needs updating in both. Tests should check that without the permission the started intent has action `ACTION_DIAL` and the same `tel:` data, and that after granting `CALL_PHONE` it is `ACTION_CALL`.

The second bug is in the link adapter binding. When `URLUtil.isValidUrl(link.getUrl())` is false, the code just skips setting a listener. Holders are recycled, so the `rootView` keeps whatever click listener an earlier row attached, and tapping an invalid link then opens someone else's link. The fix is an else branch that sets the listener to null, and the existing comment should describe that instead of the current behaviour. The icon already gets cleared in the same binding, so resetting the listener follows the same idea.